In CameraManager, the preview-frame callback and the autofocus callback are two separate inner classes. Each one repeats the same handler/what fields, the same setHandler method, and the same "read the handler, then clear it" step. The duplication makes the one-shot delivery rule easy to get out of sync between the two. I want a single place that defines how a camera result is handed once to the most recently registered handler. Existing callers should keep working without changes.

CameraManager currently holds a PreviewCallback and an AutoFocusCallback. Each stores a Handler and a what code, set through setHandler. When the camera calls back, each copies the handler into a local, nulls the field, and posts only if the local was non-null. The preview path also requires non-null data and sends the preview size as arg1 and arg2. The autofocus path sends the success flag after AUTO_FOCUS_INTERVAL_MS. The two classes differ only in which camera interface they implement, in the preview path's data check, and in the message they build and when they send it. Everything else is copied.

I'll merge them into one inner class that implements both Camera.PreviewCallback and Camera.AutoFocusCallback. The take-and-clear step moves into a private takeHandler helper, so both callbacks share it. The two fields in CameraManager stay as separate instances of this one class. Sharing a single instance would make a preview request and a focus request overwrite each other's handler and what. The messages each callback builds stay exactly as they are. So do the data null check and the delay.

The field names previewCallback and autoFocusCallback don't change. Callers that call setHandler and then pass these fields to the camera should keep compiling, but I still need to check for any uses of the old class names elsewhere. A test should pin down three things. A result delivered once clears the handler, so a second callback sends nothing. A null data frame sends nothing but still consumes the handler. The two instances stay independent of each other.